In the order screen, one of the decrypted values is named `extraKey`. It is really just the separator inserted between the parts of the image base URL and the order service path. The name makes readers think it is some kind of key. Other screens are being renamed to describe these same values. This screen should follow the same naming so the URL assembly reads the same everywhere.

In `StepperOrderActivity`, the method that sends the order decrypts several strings into locals. Most are already named clearly: `mainUrl`, `imageHost`, `servicePath`, `imagePath`, `serviceName`. The odd one out is `extraKey`. Its only job is to be placed between pieces. It appears twice in `imageBaseUrl` (`imageHost + imageFolder + extraKey + imagePath + extraKey`) and once in the `sendOrder` path (`servicePath + extraKey + serviceName`). Calling it a key is misleading, especially since real keys sit nearby (the session key, `encryptedKey`). In `MainActivity` and `FoodInfoActivity` the image base URL is now built as `imageHost + imageFolder + separator + imagePath + separator`, so `separator` is the name to use here too.

This is a pure rename. I keep the decrypt call order, the concatenation order and the values exactly as they are. I only change the declaration, the assignment and the three uses, so the resulting URL and request path are unchanged. I don't restructure this into a shared helper, to keep the change minimal. A test, if any, would only need to confirm that the built image URL and service path are the same as before.